Wild card and card rewards show no picture today: the WildCard and Card item types have no icon path, so any HUD or reward view listing them comes up blank. They should show the same wild card and card pictures the card tab already uses, so players can see what they received.

The AdType enum gives each item an ItemType, an UnlockMode and an icon path. By the class comment, the path stays null unless some view needs it, and so far only boosters and in-game props have paths, under image/ui/icons/props/. WildCard and Card are both ItemType.Card with UnlockMode.UseCount, and both have null icons. A reward view that shows either one probably has nothing to draw. I don't want to add new art or a special case in the views, so I'll point both at the pictures the card tab already shows: "image/ui/card/card-wild.png" for WildCard and "image/ui/card/card_area/card-unlockcard2.png" for Card. That keeps the enum as the one place where icons are named.

CardPiece stays null because nothing asks for its icon. I'll extend the class comment to say why these two card entries are now named even though they are outside the props folder. Nothing else should need to change, but I still need to check that both asset paths exist and load. A test should check that WildCard and Card return these exact paths and that CardPiece still returns null.